Every caching client for the backend builds its own HTTP cache over the same backend-cache directory. OkHttp expects one Cache instance per directory, so clients can trip over each other's journal. The backend clients should share one cache, and tests should not carry it from one application into the next.

Today each caching Retrofit client that BackendApi builds gets a fresh Cache on the "backend-cache" folder under context.getCacheDir(). OkHttp allows one instance per directory, so a second client competes for the same files. The fix is to hold one Cache in a static field and hand it out from a synchronized getCache(context). That keeps the directory and the 10L * 1024 * 1024 size as they are, and no caller has to pass a cache around. A static field, though, lives across Robolectric tests in the same JVM. It would point into the previous application's cache directory, which probably no longer exists.

So the test runner has to clear it. AppRunner already resets the WorkManager and androidx.startup statics by reflection, so I add BackendApi.cache to that list. I also extend the comment to say why. A test should check that two caching clients return the same Cache instance. It should also check that after the reset the cache's directory sits under the new application's cache dir.